If the screen is closed while the torch is lit, the camera is never released, so later attempts to open it fail. The on/off images also swap even when the torch fails to light. Closing the screen should free the camera, and the images should reflect the real torch state.

Today onDestroy only destroys the ad view before calling super. A lit torch keeps the static MainActivity.cam open with its preview running, so destroying the activity leaves the camera held. The battery receiver also still needs to be unregistered there. The click handler calls turnFlashOn and then always hides off and shows on, even though turnFlashOn catches its own exceptions. A failed open therefore still shows the lit image.

In onDestroy I release the camera only when isFlashOn is set, so a camera that was never opened is left alone. I unregister mBatInfoReceiver, then stop the preview and release. In the handler, the images swap only if isFlashOn is true afterwards. For the test, I keep the ActivityController from setup. After the existing on-path checks, I capture MainActivity.cam, destroy through the controller, and assert that the shadow reports it released.